When an MSRP connection to a peer ends, for example after an error while handling a message, later sessions toward the same first hop reuse the dead connection thread and cannot talk to the peer again. A fresh session right after a connection starts may also try to connect a second time. Sessions should get a working connection whenever the old one is gone, and should connect only once.

Today MSRPSession asks the stack for the MSRPThread of the first hop and creates a new one only when none is stored. A thread whose connection has closed stays registered, so it is handed back, and a Java thread that has finished cannot be started again. Both session setups then decide what to do through thread.isRunning(). In the connect path that has a race. A thread that has already been started, by a concurrent session or by a connect() that just returned, may not have set its running flag yet. The check then reads false and connect() is called a second time. In the server path the same flag decides whether the thread is handed to msrpReceiver.

I want to base these decisions on Thread.getState() and not on the flag. If the stored thread is TERMINATED, I create a new MSRPThread and register it in place of the old one, in both places that look it up. A thread is connected, or registered with the receiver, only while it is still NEW, so a thread that has started is never touched again. I should check how stack.addMsrpThread behaves when it overwrites an entry. A test should show that a thread closed after an error ends up TERMINATED with isRunning() false, so a session opened after that gets a new thread.